The karaoke progress screen and its neighbouring classes are hard to read because many names are wrong or say nothing. A helper that formats to three decimals is named as if it rounds to two. The recording-session flag has a name that does not describe what it tracks. The polling method has a placeholder name, and there are numbered names and typos in methods and locals. The success flag accessors mention "video" in an audio app and break naming conventions. I want honest, conventional names throughout, with behaviour left exactly as it is, so the code is safer to change later.

The activity already behaves correctly. The trouble is that its names mislead whoever reads it. `roundOffTo2DecPlaces` returns `String.format("%.3f", val)`, so a reader checking how `startTime` gets rounded in the save handler is told the wrong precision. `isRecordingTimeEqual` has nothing to do with comparing times. The doc comment on the field says it is true from the moment the recording dialog opens until the recording is stopped, cancelled or saved. `dosomething` is the loop that polls the extraction's success flag. `ButtonReordingClicked` and `showgRecordingDialog` carry typos and an uppercase method name. `removeFile1` and `removeFile2` hide the fact that one deletes two files and the other deletes one. `imageViewThumb1` has no sibling to tell it apart from, and `intent_konsexecute` and `tv_lytics_text` are unclear or misspelled.

I rename each identifier to describe its role. The formatter becomes `roundOffTo3DecPlaces`, since the body is the fact to keep and the name is what's wrong. The flag becomes `isRecordingOpen`, which matches its comment and the completion listener that ends a still-open recording. The poller becomes `pollProgress`, and the dialog and button handlers become `showRecordingDialog` and `recordingButtonClicked`. The deletion helpers become `removeFiles(context, path, otherPath)` and `removeFile(context, path)`. I also fix the locals `extractIntent` and `tv_lyrics_text` and the field `imageViewThumb`. Comments that name the old methods, such as the one in `showRecordingDialog` about the button handler pausing playback and the note beside `setSuccessFlag(200)` about the polling loop, have to follow the new names or they go stale.

I choose renaming over deeper restructuring, such as merging the two removal helpers or turning the success flag into an enum. Restructuring would change control flow in code full of handlers and threads, while the actual complaint is readability. Keeping the change to names makes review simple: every new name should map onto exactly one old one, and nothing should move.

The success flag accessors live in `Settings`, which ProgressActivity, SaveFileActivity and ChangeMetaDataActivity all use. I rename `SetSuccessFlagVideo` and `getSuccessFlagVideo` to `setSuccessFlag` and `getSuccessFlag` on `Settings` itself and update every caller. The same method names appear elsewhere: AudioMixer has its own static `removeFile1`/`removeFile2` and SaveFileActivity its own `dosomething`. I rename those in step so the vocabulary is consistent. ChangeMetaDataActivity's `inItView` and `intent1` get the same treatment. Any remaining callers across the project still need a search so nothing keeps using an old name.

The edge case to watch is that the two `removeFiles` variants order their steps differently. ProgressActivity deletes the first path, broadcasts and removes its MediaStore row, and then calls `removeFile` for the second. AudioMixer deletes the first path, calls `removeFile` for the second, and only then broadcasts for the first. I keep each order exactly as it is. I also keep the sentinel value 200 and the checks for 0 and 1 in the polling loops. I leave the try/catch around the formatting and `Float.parseFloat` untouched as well.

For verification, the project has to compile with no old identifiers left, which catches any missed caller of the `Settings` accessors. A unit test on `roundOffTo3DecPlaces` should confirm it still yields three decimal places. A test around the polling logic should confirm that a flag of 200 keeps the loop running and that 0 or 1 ends it. A check of `removeFiles` should confirm that both paths are deleted and that their MediaStore rows are removed.